When a FightInfoView is detached from the window, it stops the request queue it obtained. That queue is the app-wide shared one, so detaching this view stalls network requests for every other part of the app until something restarts the queue. Detaching this view should leave other users' requests unaffected.

Right now the send path adds jsonObjRequest to requestQueue and then calls requestQueue.start(). The comment there says this is needed because onDetachedFromWindow calls stop(). onDetachedFromWindow cancels pending avatar loads for the cached views, then calls requestQueue.stop() and nulls the field. The queue this view gets is the app-wide shared one, though, so stop() halts dispatch for every other user until somebody happens to call start() again. The fix is to stop calling stop() and only drop the reference, so the next send obtains a queue again.

I'll keep the start() call on send, because the other users of the shared queue do the same and it doesn't hurt on a running queue. That comment and the onDetachedFromWindow javadoc both need rewording to describe the new behaviour. Per-view cleanup still happens through the avatar load cancellation, which stays as it is.

A test should check that after this view detaches, a request queued by some other component still gets dispatched without any further start().